The anchor card in a live room has a report button that does nothing when tapped. Viewers cannot report a room or anchor from there. A tap should send a logged-in viewer to the report screen for the current room, and a viewer who is not logged in should be prompted to log in first.

AnchorFragment already wires its other buttons. Those handlers sit in the same setup block, just before the GlobalViewModel.starAnchor observer. The layout has R.id.buttonReport, but nothing listens for taps on it. A report screen already exists, ReportActivity, with a static start(context, roomId) entry point. The room test in another file imports it too and probably drives the report flow from the anchor card. So the missing part is the click handler. I'll add it next to the other handlers and gate it with GlobalViewModel.checkLogin(), the same pattern used before any account-bound action. That check probably shows a login prompt itself when it fails.

roomInfo can be null, so I pass roomInfo?.roomId through unchanged. I still need to check how ReportActivity handles a missing roomId. A test should tap buttonReport while logged in and assert that ReportActivity is started with the current room's id. It should also confirm that nothing starts when the viewer is logged out.